The "More" toolbar in the save/load area still uses the old engine's Game class, file import/export helpers and platform queries. Other screens (the main toolbar, settings, save/load screen, game controller) are moving to the shared Game type and its renamed accessors, so this toolbar no longer matches and will not build with them. It should behave as it does now, with the same export file name, the same import flow and error dialog, and the same AR button rules. It should simply work against the current Game, file picker and AR tracker APIs.

Today MoreToolbar imports lib.engine.app.Game and lib.engine.app.util.FileIo. Export calls game.getFileIo().exportFile with the world name plus ".uc2sav", falling back to "untitled" when the name is null or the world is still loading. Import calls importFile with the "com.evtavio.coastertwo.uc2sav" type and a FileIo.Callback. Every ButtonDialog is attached through game.getUi().getStage(). The AR button is added only when game.getPlatform().isArSupported() is true, and pressing it checks isArActive() to decide between the "already in AR Mode" notice and the experimental warning.

This code breaks because the sibling classes now import app.Game and call getUiManager() rather than getUi(). The launcher also now holds a FilePicker where it used to hold a ResourceLoader, and it asks game.getAnchorTracker() about tracking instead of getTracker(). Once those changes land, this toolbar's imports and calls no longer resolve. I'm making the same mechanical migration here rather than adding a shim or adapter for the old names. The other files are being edited in place, and keeping two Game APIs alive would only postpone the breakage.

Concretely, Game comes from app.Game and FileIo.Callback becomes FilePicker.Callback. The callback keeps the same onResult(String, Exception) shape, so the error dialog and the postRunnable hand-off to the render thread stay as they are. exportFile becomes save and importFile becomes openFilePicker, and the file name expression and type string are unchanged. All dialog stages switch to getUiManager().getStage().

For AR, support becomes getAnchorTracker().isReady() and the active check becomes isTracking(). This mapping is the part I trust least. isReady has to mean "AR is available on this device" at the moment the toolbar is built. If it only turns true after some later initialization, the AR button would silently vanish and the spacer would take its slot. I should check AnchorTracker's implementation on each platform before relying on it. isTracking matches how the launcher already uses the tracker, so that part is probably fine.

Other places that still call getFileIo(), getUi() or getPlatform() need the same treatment. I also need to confirm getFileIo() now returns something exposing save and openFilePicker with these argument types. For tests, I want to pin down four things. The export name is "<name>.uc2sav", and "untitled.uc2sav" when the name is null or the world is loading. An import error shows the dialog and leaves the world untouched. A successful import is applied on the render thread. The AR button appears only when the tracker reports ready, and when tracking is on it shows the "already in AR Mode" notice.